The home screen test only checks that texts such as "TV channels" and the premium news line exist. It does not catch layout faults, so a menu label can be hidden under its icon, the promo "watch" button can sit left of where the menu starts, and the search orb can overlap the logo badge or the news line. The test should fail on these visual regressions.

Right now the test in MainFragmentTest waits for "Pop FM", "TV channels" and the premium news text to appear in home.view, and stops there. Presence alone passes even when views overlap or are clipped, which is the failure a user actually sees on a TV screen. The home layout probably puts each menu entry's icon as the first child of the label's parent, the promo button under R.id.button, and the search orb (R.id.browse_orb) near the badge (R.id.browse_badge) and the news line. So the checks should be spatial: the label and its icon are both shown and do not collide, the watch button's left edge is at or right of the menu container's left edge, and the orb, badge and news text are mutually clear.

I am using the existing ModernApp helpers (shown, assertShown, find, rect) rather than writing pixel checks by hand, so all these tests share one definition of "visible and not overlapping". I still need to confirm that assertShown with several views checks that they do not overlap each other. Walking up from label.parent.parent to reach the menu container depends on the view hierarchy, so a restructure will break it. I accept that for now. The new import needed is ViewGroup.